The dialog dismiss handler in DialogActionRouter calls helpers that need retargeting. For action 1 and for the default case, dismissal should go through the intended dismiss-only helpers. The goal is that those dialogs close with no extra side effects and that the router compiles against the adapter's accessible method.

DialogActionRouter switches on this.action to decide how to dismiss the dialog it receives. Case 1 currently calls PackagePostPaidFragment.dismissDialog, and the default branch calls TienIchApdater.invokeDismissDialog. In TienIchApdater, the method that actually just calls dialog.dismiss() is dismissDialogAction. It is package-private today, so the router probably cannot reach it. I'm pointing the default branch at dismissDialogAction and making that method public in the adapter. For case 1, I'm switching to PackagePostPaidFragment.dispatchDismissOnly. I still need to confirm that method exists, is accessible, and only dismisses the dialog. The other cases (ResetOtpFragment, ThongTinKhachHangFragment, and so on) stay as they are.

I also need to check whether invokeDismissDialog and the fragment's dismissDialog have other callers before touching them. A test should drive the router with action 1 and with an unmatched action value. It should assert that the passed Dialog gets dismiss() called exactly once and that nothing else is triggered.